On the personal data screen, if the request fails and the failure arrives as a JSON error response, the loading animation keeps spinning and no "网络不给力" message appears. Every failure path should stop the loading indicator and tell the user. Separately, the page's swipeable sub-pages should behave correctly as part of this fragment.

The response handler overrides only the onFailure variant that receives a plain responseString. That override cancels the anim dialog and shows "网络不给力". When the server or the client library reports an error as a JSONObject, a different onFailure overload runs, and it is not overridden. So the dialog is never dismissed and the user sees nothing. I am adding an override for the (statusCode, headers, throwable, errorResponse) signature. It calls super and then does the same cancelAnimDialog and displayMessage. I considered routing one overload into the other, but which overload the library invokes for which failure probably varies, so I keep both independent. A test should simulate each failure type and check that the dialog is cancelled and the message shown.

The ViewPager is populated from inside a Fragment, yet its adapter is built with getFragmentManager(). That ties the page fragments to the activity's manager rather than this fragment's lifecycle. That can leave stale or blank pages when the host fragment is recreated. Switching to getChildFragmentManager() nests them properly.